The generated-style binding code for the pay-after-use screen is hard to follow because its executeBindings method carries its state in anonymous locals such as j2, i2 through i8 and z. The onFieldChange parameter is likewise just i2. To see which LiveData drives which view, a reader has to trace each number from where it is computed to where it is applied. I want these locals to have names that say what each value is for, matching the cleanup in sibling bindings. Behaviour must not change: every view should get exactly the same values, under the same conditions, as it does today.

Today executeBindings takes a snapshot of dirtyFlags into a local called j2 under the lock, then clears the field. It checks j2 against masks inside 2047 to decide which LiveData to re-register and read. The results go into i, i2 through i8 and z, and later apply steps use the same masks to push those values into views. The logic is sound. The trouble is that the names say nothing. i3 is computed from getLoading and ends up in loadingLayout.setProgressVisibility, while i6 comes from getCommonError and goes to errorLayout.setErrorCode. Knowing either fact means scrolling between two distant places.

My plan is to rename the locals and leave the logic as it is. j2 becomes flags, since it is only the snapshot plus the branch bits ORed in after reads. z becomes checked because it feeds CompoundButtonBindingAdapter.setChecked. The int locals become progressVisibility, errorCode, emptyDataIndex, contentVisibility, improveNowVisibility, orderWarnVisibility and subOrderWarnVisibility. In onFieldChange, the third parameter i2 becomes fieldId and is passed through unchanged to each onFlagXChanged call. I leave the slot index i and the bottom visibility i alone for now to keep the scope tight.

There is a choice between naming each value after its LiveData source or after the setter it reaches. I name them after the consumer, because that is the only place each value is used, and because the source side is sometimes misleading. The value from getNetError controls improveNow's visibility. The value from getCommonError goes into setErrorCode rather than setVisibility, and the value from getEmpty goes into setDataIndex. A source-based name like netErrorVisibility would hide where the value goes. Existing comments already say the error-code value is not a view visibility, so errorCode and emptyDataIndex follow the setter names. The contentVisible pair needs two names because one flag drives rlOrderWarn and date4TextSubOrderWarn in opposite directions. orderWarnVisibility and subOrderWarnVisibility keep the inversion visible.

The main risk in a rename this size is a mix-up in a pair. I check that orderWarnVisibility is still safeUnbox7 ? 8 : 0 and subOrderWarnVisibility is still the reverse. I also check that every mask, such as 1536, 1537, 1540, 1568, 1792 and the 1544 written as (1544 & flags), keeps its operands. Every "|=" must target flags and not a new local. The fallback branch that zeroes all values when nothing under 2047 is dirty has to zero the renamed variables too, otherwise the compiler rejects reads of unassigned locals. The null-viewModel path also needs a look: each action stays null and safeUnbox still gives false.

Sibling bindings are getting the same cleanup, so the naming should match them. Those bindings use fieldId for the onFieldChange parameter and attachToRoot for the inflate boolean, and they use descriptive names for the unboxed flags in their own executeBindings. Other bindings probably still have bare i2 parameters and could use the same pass. That is separate work, and nothing here depends on it.

Since nothing about behaviour should change, the right test is a binding-level check on the existing outputs rather than anything new. For each LiveData slot, set true, false and null, run executePendingBindings, and assert the resulting values. For contentVisible, rlOrderWarn and date4TextSubOrderWarn should get opposite visibilities. getLoading should set loadingLayout's progress visibility, getCommonError should set errorLayout's code, and the checked state should follow getLoading2. If such tests already exist, they should pass without being edited.